Three helper classes (LifecycleUtils, FragmentHelpers and FlowUtils) each carry an identical one-line wrapper around Kotlin's lazy factory. The config fragments depend on these duplicates for nothing more than creating a lazy. That scatters an unrelated concern across utility classes and makes them describe themselves inaccurately. The duplication should go.

Today LifecycleUtils.lazy, FragmentHelpers.lazy and FlowUtils.createLazy all take a LazyThreadSafetyMode and a Function0 and simply return LazyKt.lazy(mode, initializer). They add no behaviour, only indirection. They also make a fragment like ConfigScaleFragment import FlowUtils just to build a lazy owner. The cleanest fix is to delete all three wrappers and have each caller use LazyKt.lazy directly. I don't want to consolidate them into one surviving helper, because the wrapper has nothing to justify itself. I'll drop the now-unused Lazy, LazyKt, LazyThreadSafetyMode and Function0 imports and reword each class's doc comment so it no longer mentions lazies.

The callers I know of are ConfigTimeParametersFragment, ConfigClickActionFragment, ConfigDateColorFontFragment, ConfigScaleFragment and ConfigTimeColorFontFragment. Each gains an import of kotlin.LazyKt and keeps LazyThreadSafetyMode.NONE, so locking behaviour is unchanged. The two fragments that only used FlowUtils for this can drop that import. ConfigClickActionFragment and ConfigDateColorFontFragment still import FragmentHelpers, and I'll leave those imports alone because they probably use it for other helpers. I still need to search the project for any other callers of the three wrappers. There's little to test: the build should compile, and the view models should still resolve against the shared owner.